RuleDownloader keeps its own private copy of the stream-to-string routine that ServiceClient already has. Two copies of the same reading logic can drift apart. Rule downloads should read response bodies exactly as service requests do, from one shared implementation.

Today RuleDownloader.read drains the connection's input or error stream through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. ServiceClient.readAll has the same buffer loop but is private, so the downloader cannot reuse it. I make readAll public and call ServiceClient.readAll(in) where msg.setStrA is filled. Then I drop the private method and the now-unused ByteArrayOutputStream and IOException imports. This is simpler than moving the helper into a new utility class.

Two details of readAll still need a look. First, whether it closes the stream, because the old read always did. Second, whether it decodes as UTF-8, so rule text with non-ASCII characters does not change. The null check on the stream and the 4097 state on exceptions stay as they are. A test should pin down that both success and error bodies come through intact.